In the Amazon build, the subscription screen offers the Google Play SKUs, so the Amazon store is asked for products it does not sell and subscribing goes wrong. The settings screen also does not reliably show the account (Log out) entry first. The Amazon build should list and buy Amazon SKUs, and the account entry should sit above every other setting.

SubscribeMapper picks between Amazon and Google SKUs with the condition "google".equals("amazon"), which is always false. So every build, Amazon included, reads getGoogleIapSkus for the SKU list and getGoogleSkuId1/2 for each product. I'll base both choices on the build's real store target by comparing PlatformConstants.STORE_TYPE with IAPManager.BuildTarget.AMAZON, rather than keeping a literal that only looks like a flavour check. Both places have to change together. Otherwise the list and the per-product IDs could disagree. The whitespace stripping and comma splitting of the SKU string stay as they are. In PrefsFragment the login preference is probably added after the other entries, which are ordered from 0 as they are added, so it can land below them. Giving it order -1 puts it first.

Tests should pin both behaviours. In DataLayerTest, getSubscriptionSkus should now return amazon.timeline.monthly and amazon.timeline.yearly. In AccountScreensTest, after login the first settings entry's title should be "Log out". After tapping subscribe, the first log message under tag "b" should contain "sku":"amazon.timeline.monthly", so I'll read it with ShadowLog. I still need to check that this tag really carries the store's reply.